The tales list test dismisses the info box by grabbing whatever single Button sits inside InfoBoxLayout and clicking it. It never checks that the box actually shows the expected tales message or a "Got it" action. We want the test to confirm the user-visible text and dismiss the box the way a user would, by the visible label.

Right now the test finds the lone InfoBoxLayout in the decor view, asserts it is shown, then filters its children for a Button and performs a click on the single one. That proves a button exists, but not what it says or what message sits beside it. If the copy changes, or the box quietly starts showing the wrong string, the test still passes. It also breaks for a layout reason rather than a behavioural one if a second button appears. I'd rather assert on what the user sees: shown(main) should contain both the tales_info_box_message string resource and "Got it". Then I'll tap "Got it" through the existing tap helper instead of poking the widget tree directly.

To do this I need to import the app's R class so I can resolve the message string. The Button import can go. The box lookup stays because the later assertFalse(box.isShown) still needs it. The rest stays as it is: idle(), the box hiding, and the MteDefaultBundle preference BUNDLE_KEY_TFTT_INFO_BOX_VISIBLE being written as false.